The domino entity in the pattern-sequence domino game starts its tweens with bare integer tween types: 7 for scale on a wrong drop and on a correct drop, and 8 for alpha on the sparkle sprites and on the light highlight. Anyone reading or editing these calls has to look up what the numbers mean. If the accessor's numbering ever shifts, they will quietly drive the wrong property. The same literals appear across the other drag-and-drop game entities. I want these calls to name the property they animate, with no change to what the player sees.

In this entity every Tween.to call passes a raw int as the tween type. The wrong-answer path scales the domino toward 0.5f with type 7 while revert runs. The correct-answer path scales it to 1.0f with type 7. The sparkle loop fades each spriteEntity in and then out with type 8, using 0.1f durations and a 0.1f delay on the fade-out. highlightLight yoyos mLightEntity's alpha with type 8. Nothing at the call sites ties 7 to scale or 8 to alpha except the reader's memory of the accessor. The target values alone (0.5f, 1.0f, 0) don't make the meaning clear.

The accessor class com.obmebex.gdx.tween.EntityAccessor is the natural home for names for these types. I'll refer to its SCALE and ALPHA constants instead of the literals and add the import. I still need to confirm that SCALE equals 7 and ALPHA equals 8 there, so that behaviour stays identical. The other drag-and-drop entities use the same numbers, and some also use 3 for XY moves. They need the same treatment so the convention doesn't stay half-applied.

I considered declaring private constants in this class, but that would put the mapping in a second place that can drift from the accessor. Tying the call sites to the accessor's own constants means a renumbering there carries through automatically. Wrapping each tween in a helper method would hide the timeline and yoyo usage for little gain. Replacing the literals keeps each call readable as it stands.

Edge cases are few, because only the type argument changes. Durations, targets, delays, repeatYoyo(1, 0.0f), the timeline structure and the order of recordAnswer and currentIndex all stay as they are. A useful test is a check that EntityAccessor.SCALE and ALPHA still resolve to the values the accessor's getValues and setValues switch on. I also want a quick run of a wrong drop, a correct drop and highlightLight to confirm the domino still shrinks and restores and the light still fades in and out. A project-wide search for Tween.to with literal first-int arguments should show whether any callers remain.